The OptionSlider class is hard to read and maintain. It keeps the current target component in a field called "parent", which is confusing and forces casts back to Component2 wherever it is used. Redundant casts, throwaway temporary variables and cryptic local names (icoC, optC, scmd, w) clutter the code. Several comments refer to names that no longer match it (FrameUnit, spotSize, extra). I want the class tidied so it reads clearly, with behaviour exactly unchanged: the same command strings, flags and callbacks to the panel.

Today OptionSlider stores the component handed to loadFromTarget in a field named parent, declared as Component2. Every call into bi (applyTextOption, applyLineCommand, applyLockOption) still casts it with (Component2)parent, although it already has that type. The name suggests a container relationship, but the field is really the target being edited. loadFromTarget's own parameter is already called target. So I'll rename the field to target, assign it with this.target = target, and drop the casts at all five call sites in the key handler and the mouse-release path.

The rest is noise removal. newSection builds a local only to return it. The OptionSpot branch copies delta into val before scrollBy. The TXB range builder copies min into val before looping. updateNrOptions keeps the literal "TXA00S" in a local it uses once. All of these can go with no effect. In the knob's value computation, (float)(offset-12)*scale gives the same result without the cast, because an int multiplied by the float scale is already computed as float. The truncation to int and the +10 stay as they are.

Two cast removals need more care, because in Java a cast can pick an overload. The K1, K2 and K3 branches call padNumber((float)D1) and padNumber((float)R). Dropping the cast is only neutral if padNumber has a single float parameter, so the int widens to the same call, or if any int overload formats identically. I still need to check padNumber's declarations. The comment's example, "KCD0810" for 810, is what must keep coming out. Likewise, bi.returnOptions(computeFlags(), (String)null) loses its cast. If returnOptions has another two-argument overload with a reference type in the second slot, a bare null becomes ambiguous or binds differently. I'll look at its overloads before trusting the compiler's silence.

The locals get descriptive names. icoC and optC become iconCount and optionCount. The comment warns that this count must match the creation loop or spots is sized wrong, so I'll rename the counters without touching either loop's logic. scmd becomes startValue, matching its role as the knob's initial two-character value, and "00" still yields a disabled knob starting at "0A". In flagsFor, w is really a depth parsed from the KCD code, so it becomes depth. The threshold of 990 and the 0xA1 result stay put.

The comments should describe the code as it now reads. The KC_ decoding comment says digits index a FrameUnit array, but the code indexes EK.allowedCounts and EK.depthOptions, so it should say EK. The row-layout comment mentions spotSize+24, but the code adds buttonHeight + 24. The expansion comment calls the field "extra", but the assignment is to contentHeight. Nothing outside this class should need to change, since the field keeps package visibility and only its name differs. I'll still search the project for other references to OptionSlider.parent or subclasses that read it.

For tests, the point is that output is identical. I'd pin down the encoded depth strings for each mode, for example D1 = 810 in K1 giving "KCD0810" and an unlisted depth falling back to 1080. I'd cover the KW depth and radius strings for K2, flagsFor returning 0xA1 for a KCD depth of 990 or less, the TXB range string "TXB270&TXB360&TXB450&TXB540", and the knob mapping where the upper bound gives 99, hex "63". A test that loads a target and triggers OPTION_TX, OPTION_NR and OPTION_LK should check that the same component instance reaches bi.